On the "my follows" screen, if a pull-to-refresh or load-more request fails (for example with no network), the pull indicator never finishes. The user sees no "refresh failed" state. A failed request should end the pull with a failure result so the list is usable again.

MyCareListCallback.onFailure dismisses the loading dialog and shows a toast with the error, but never tells activity.refreshLayout that the pull is over. The header or footer therefore stays in its loading state. The callback already knows from requestType whether it was started by a refresh (1) or a load-more (2). In onFailure I'll call finishRefresh or finishLoadMore with PullToRefreshLayout.FAIL to match, so the layout shows its failure state instead of spinning. Other request types touch neither header nor footer.

In onSuccess, the JSONException and ErroeMessageException branches only print the stack trace and toast. I'll call activity.adapter.notifyDataSetChanged() there too, as the normal path does, so the list stays in step with whatever the adapter now holds. Whether those error paths also finish the pull still needs a check.

For the test, I'll point zuzu.server at an unreachable port, do a real pull-down on refreshLayout, and assert that "刷新失败" appears. That means making the test class's press, move and release helpers public.